The export service does not compile. It depends on the VideoExportTask request type, which is not in the build yet. Its helper is declared as a lateinit AssetRepository, but the code that uses it expects a nullable helper. Several members the export extensions and finishing steps need are also private. I want the service to build now, and I want a failed export to end cleanly. The failure should be logged and reported to the finishing step, the running flag cleared and the service stopped. That way the export flow works end to end until the real export task arrives.

Right now `failExport` reads the task id as `pendingRequest?.id`, and `pendingRequest` is typed as `VideoExportTask?`. That type is not in the build, so the service cannot compile. `helper` is a lateinit `AssetRepository`. The extension code in other packages treats it as nullable: `exportFailedNotify` calls `helper?.let`. The progress extension reads `foregroundNotifier` from outside the class, and `exportFailedNotify` calls `stopExport()`. Both are private, so those extensions cannot reach them. `failureCode` is private too, but the coroutine that launches the export needs it to fail the start.

I'll type `pendingRequest` as `Any?` for now, with a comment naming the type it will hold. I considered keeping the field and casting to read an id, but `Any?` has no id. So in `failExport` I set the task id to a plain null. That matches the truth today: no request is ever pending, so the id would be null anyway. `helper` becomes a nullable `ChunkMerger` starting at null, which fits the `helper?.let` callers. The `AssetRepository` and `VideoExportTask` imports go away.

`foregroundNotifier`, `failureCode` and `stopExport` lose `private` so the extension functions and the coroutine classes can use them. Alongside this, the finish-with-cleanup extension is removed, since it needed the request type. The kind-1 finishing coroutine clears `pendingRequest` and the "Boolean_IsExportRunning" preference itself. The notifier fields those extensions use also need to match the renamed `ExportNotifier` members.

A test should pin down the failure path. It should show that `failExport` reaches the finishing step with a null task id, that the running flag ends up false, and that the service stops itself.